The activity feed needs a paged, live-updating list of its cached items, newest first. The list must be filterable by application (or all feed applications), by group, by the group a post was made to, and by item type. This lets the feed screens show and refresh large feeds without loading everything at once.

AppSubItemDao already answers calendar questions over app_items_cache, but nothing returns the feed rows themselves in a form the paging library can consume. The new feed view model wants a DataSource.Factory it can re-create whenever Room invalidates the source, so I'm adding a Room query that returns DataSource.Factory<Integer, AppSubItem>. It keeps rows whose lowercased application_type is 'feed' and orders them by date_utc descending.

Each filter is optional. Room can't bind a nullable list cleanly, and an empty IN () is awkward, so "any application" travels as a separate allApps flag. The caller passes an empty array alongside it. The other "any" cases use sentinels, matching the style of the existing mineOnly and groupId conditions: -1 means any group, and an empty string means any group name or type. The caller maps nulls onto these sentinels.

A test should pin down four things. With allApps set, the appIds are ignored. Each sentinel disables only its own filter. Non-feed rows never appear. The ordering is newest first.